Several buttons and actions in the launcher menu screen open an extra copy of an activity on top of the one the user actually asked for. The user then has to press Back through screens they never requested, and in some flows the same activity ends up stacked twice. Each action in the launcher menu should open only its intended screen, once, so that navigation and the back stack behave the way users expect.

In LauncherMenuActivity, handlers contain four extra startActivity calls. This call builds an Intent by class name from getPackageName(). In the click handler near the top, the extra launch fires right after an animation is started with setDuration(455L). In another handler, the code comments say outright that this second launch stacks another instance of the same activity on top of the first, because the launch mode is the default. There is also a launch of IzknuoywjnuxbfvitgpeActivity after tfirst.shutdown(). Later, a launch of CxvibyzdedsybyfrmqyvwxActivity repeats an earlier launch. Its comment notes that this leaves two instances stacked.

I plan to delete these trailing launches and leave the primary behaviour of each handler alone. I could mark the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would only hide the duplicate starts and would change how those activities behave when they are opened from other places. The cleaner fix is to stop issuing the launches. Some of the extra intents point to activities that may not be the one the handler opened first. I still need to check the full file to confirm that nothing depends on those screens being opened from here, for example result handling or follow-up code that expects them.

The surrounding work does not change: the animation, the executor shutdown, the SQLiteOpenHelper block and the runOnUiThread update. A test should press each affected control and check that exactly one new activity is started, and that the back stack holds a single instance of the target.